The waiting-reconnect dialog's callbacks use meaningless parameter names such as arg0 and p1. The dismiss handler also resets its dismissal reason with a bare 0, while the show handler resets the same field with the named constant. Both make the code hard to read and easy to get wrong. The class should read consistently and name its dismissal reasons, with no change in behaviour.

In this dialog the cancel tap handler takes View arg0, and the dismiss and show listeners each take DialogInterface p1. None of these parameters is used, so the names carry nothing. I rename them to v and dialog, the conventional names. That is purely cosmetic.

The one place that could matter is the reset at the end of onDismiss. It sets dismissTag = 0. onShow sets dismissTag = NORMAL_Dismiss, and the countdown handler's message is also keyed on NORMAL_Dismiss. The code treats that constant as the default reason, so the reset should use it as well. I still need to confirm that NORMAL_Dismiss really equals 0. If it doesn't, the switch in onDismiss would see a different value between shows. In practice onShow overwrites the tag before any dismiss, so the observable effect should be nil either way. The listener is cleared and time reset to 10 as before. Sibling dialogs such as the passive-leave one get the same treatment, and other files get parameter renames of their own. A test should check that cancel still reports a cancel and that a dismissal after the countdown still reports the normal reason across repeated shows.